The recharge channel adapter holds the texts for its countdown toast in three fields named s1, s2 and s3. Its showMessage and ToastMessage methods take parameters with the same names. Nothing in the names says which value is the copied-account text, which is the part placed after the countdown number, and which is the hint on the second line. That makes the toast flow hard to follow and easy to break. Please give these meaningful names so the code explains itself. Toast behaviour and wording must stay exactly as they are. Related recharge code with the same numbered-name problem should be cleaned up in the same pass.

Right now a channel tap calls showMessage(s1, s2, s3), which stores the three strings in fields and then calls mTipOnClickListener.onYes() if a listener is set. Later the CountDownTimer in showTipDialog, running 3100 ms with 1000 ms ticks, calls ToastMessage(s1, l / 1000 + s2, s3) on each tick. ToastMessage puts s1 + s2 into tv01 and s3 into tv02. It either inflates toast_message01 the first time or reuses the existing toast's view. The roles can be pieced together from this, but only by following the data across three methods.

The first value is the copied text shown on the main line, so I'll call it copiedText. The second field is only the piece appended after the seconds count, so countdownSuffix fits. Inside ToastMessage, though, the second parameter already contains the number plus that suffix, so it becomes countdownText. The difference is deliberate: a shared name would suggest the number is missing from one of them. The third value becomes hint. I'm keeping ToastMessage's odd capitalised name and its signature shape. Changing those would spread the edit further and is a separate cleanup.

The same problem exists next door, and I'll fix it in this pass. RechargeBean1 has n1 through n4, and its doc comment says they are method type, icon URL, name and tag text. I'll rename them to methodType, iconUrl, name and tag. That means updating where RechargeActivity fills them from RechargenDto and where RechargeAdapter01.convert reads them. RechargeFragment03 splits the selected amounts into str and str1, which become amounts and amountList. The bean fields are public, so I'll search the project for any other reads of n1 to n4 before renaming them.

This is a rename with no behaviour change. The test that matters is that the toast still shows the copied text, then the ticking count with its suffix, then the hint, in the same layout. The recharge grid should also still show icon, name and tag, hiding the tag when it is empty. A clean compile catches any reference I miss.